The app drawer has no user-defined app categories. Users cannot create or rename categories, place apps in them, or see their apps grouped that way. The category editing screens also need each drawer app to report which categories it belongs to, give its display label, and load its icon without stalling the UI. The goal is to let users organise the drawer into their own groups.

Today BaseAppInfo, which extends ShortcutInfo, holds a disabled flag and a user, and can produce a ComponentKey. It knows nothing about categories, and it has no way for a list screen to get its label or icon. The category editing screens need all three. They track membership per app, so I will keep a HashSet of category ids on the app with add, remove and get methods. A set fits because an app can belong to several categories and adding the same id twice should have no effect. The category names and priorities are stored elsewhere, in a shared list, and are read from the category provider. getTitle(Context) simply returns the existing title field. The Context parameter is probably there so subclasses can override the method.

Icons are the harder part. Resolving the LauncherActivityInfo through LauncherAppsCompat and querying IconCache should not run on the main thread. So getIconAsync does that work on BackgroundThread, then posts back to the main looper. There it calls setIconDrawable and invokes the callback. If the activity cannot be resolved, for example after the app is uninstalled, the method returns early and the callback never fires. Callers must therefore keep showing the drawable they already have. The `current` parameter is unused for now. Tests should check that created and renamed categories show up both in the drawer's store and through the provider, and that a posted icon arrives once the main looper has run.